ThrottledClickListener is written against types and helpers with unclear short names: a null-safety annotation d_2, a one-argument function type l_2, a unit type a2_2, a checker f0_2.p, and a constructor marker u_2. Nobody can tell from these what the class accepts or checks, and callers written against the ordinary Kotlin runtime types cannot easily pass a block to it. The class should use the standard Kotlin function, Unit, intrinsics and annotation types directly, so its API is readable and works with normal Kotlin callers. Click throttling must behave exactly as before.

Today the listener keeps a lastClickTime, a delayMillis, a TimeUnit and a block typed as l_2<? super View, a2_2>. The main constructor null-checks unit and block through f0_2.p, and onClick checks v the same way. A second constructor takes an int mask and a u_2 marker: bit 1 makes the delay 500 and bit 2 makes the unit milliseconds, and the marker is ignored. From their use, these names are a not-null annotation, a Function1, Unit, a parameter null check and a DefaultConstructorMarker. Because their meaning is unclear, the public surface is hard to read and does not line up with the Kotlin types that callers actually hold.

I will map each name onto its standard counterpart: @NotNull from org.jetbrains.annotations, Function1<? super View, Unit>, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I considered keeping these names and documenting them, or adding local aliases, but that keeps a parallel vocabulary that every sibling class would have to copy. The change is only to types and imports. The parameter names passed to the null checks ("unit", "block", "v") stay as they are, and so do the default mask handling and the click comparison logic.

The same renaming is needed across the package. ClickThrottle's setThrottledClickListener and its $default variant, StateLayoutConfig's Function2 blocks, StatusInfo and StateLayoutListener all use these names, and they have to move together or the code will not compile against one another. Any @Nullable uses in those files also need their import checked. For tests, I want to cover several things. Passing null for unit, block or v should still throw, naming the right parameter. The default constructor with mask 1 should give a delay of 500, and mask 2 should give MILLISECONDS. A Kotlin lambda should be accepted directly as the block, and a second click inside the window should still be dropped.